On devices with a display notch or cutout, some screens (probably full-screen ones such as media or camera views) leave a black band where the cutout sits instead of drawing content there. Screens that opt in should be able to draw into the short-edge cutout area and later return to the default behaviour. On Android versions without cutout support, nothing should change.

BaseActivity currently only wires up the ViewModel through a ViewModelProvider and its factory. It has no control over how the window treats a display cutout, so every activity gets the platform default, which keeps content out of the notch in many layouts. The setting lives in WindowManager.LayoutParams.layoutInDisplayCutoutMode, which only exists from API 28 (Build.VERSION_CODES.P). Putting the logic in the base class lets any subclass opt in with one call rather than repeat the version check and the attribute juggling.

I plan to add two protected methods to BaseActivity: one that sets SHORT_EDGES and one that goes back to DEFAULT. Both go through a private helper that checks the SDK level, reads getWindow().getAttributes(), changes the mode, and writes the attributes back with setAttributes. Below P the helper does nothing. The screens that need this still have to call the method, probably in onCreate or when they enter and leave full-screen. A test on an API 28+ device should check that the window attribute holds each mode after the matching call. On older API levels it should check that the calls run without crashing.